Brands can't restyle the dashboard side menu background, the start screen's button area, or the dashboard item icons independently. The drawer stays a fixed color and the icons reuse the main brand color. Each should follow its own branding value, falling back to today's defaults.

In SideMenuView.initViewComponents the ListView already gets a branded divider from BrandingDrawableFactory. Its background, though, comes only from the layout, so a brand cannot change it. I'll set it at runtime from a new BrandingColorFactory getter that reads getDashboardDrawerBg from the dynamic color resource and falls back to R.color.palette_white. I'm assuming that white matches what the drawer shows today, but I still need to check the layout.

Alongside this, I'll add two more getters that follow the same color(context, value, fallback) pattern as the existing ones. StartActivity sets start_buttons_container's background from a start-buttons value, falling back to transparent so unbranded apps look the same. FeaturesUtils swaps getMainDynamicColor for a dashboard-icon getter that still falls back to R.color.main, and a feature's custom icon color still wins. The Robolectric test should load a brand and then launch StartActivity. It should assert that the container's ColorDrawable is the brand's value.